DataConverter is hard to read and maintain because of cryptic local and parameter names and a few needless boxing and cast constructs. Names like bit, methodNme (misspelled), rtcs and fstr don't say what they hold, hex parsing goes through a boxed Long, and the result of getMethod is redundantly cast to Method. This is part of a wider readability cleanup across the utility and HTTP classes. The goal is clearer names and simpler expressions in DataConverter with no change at all in behaviour, output format or public method signatures apart from parameter names.

DataConverter has two error helpers that take an exception's message and cut it at the first newline, stripping carriage returns. Both keep the index in a variable called bit, which reads like a bit flag rather than a position. I'll rename it newlineIndex in both places. I'm deliberately keeping the rest of those helpers as they are, including the fact that the index comes from ex.getMessage() while message is what gets cut. Reworking that is outside a rename-only pass. The bean-to-map routine builds a getter name in methodNme, a misspelling, and stores the result in rtcs. I'm renaming these methodName and value. I'm also dropping the (Method) cast, because Class.getMethod already returns Method.

In int16To10 the parameter fstr becomes hexStr. Long.valueOf(fstr,16) only to unbox into a long is swapped for Long.parseLong, which gives the same value and throws the same NumberFormatException without the boxing step. I'll leave the sign-handling arithmetic on AMT_HEX_100 and the 0x800000L mask alone, and I'll keep the AMT_HEX_100 name as well, since renaming it buys little here.

The same kind of cleanup is happening in sibling classes: DataUtil, CspHttpClient, RemoteUtil and CspCookieHandler get clearer names and fewer pointless temporaries. Parameter renames don't break callers in Java, so no call sites need updating. For tests, I want to pin the unchanged behaviour. A multi-line exception message should still come back truncated before the first newline with carriage returns removed, and a null message should still yield "系统错误" with code 999999. The bean conversion should still key values by the upper-cased field name through the matching getter. int16To10 should still return the same values for sample hex strings on both sides of the sign bit, and should still reject invalid input.